When the package-detail request fails, or its reply cannot be read, the progress dialog closes and the user sees nothing. They cannot tell that the screen still holds stale or missing data. The user should get the same no-fresh-data notice that other screens show.

In onPostExecute, `response` is null when the SOAP call throws or the cast to SoapPrimitive fails. The field comment says this is the case where onPostExecute only dismisses the dialog. The existing branches show a toast only when a response arrived, for example Y_SystemInfo.v_msg when the server reports a problem. A null response falls through silently. The fix is to add an else branch to the response check that calls Y_SystemInfo.constant_data_file.no_fresh_toast with Y_SystemInfo.context. This reuses the helper the other async classes now call on their failure paths, so the wording stays the same across screens and I don't need a new message here.

The dialog still has to be dismissed first, as it is now. The field comment needs updating to match the new behaviour. The timeout path that cancels the task probably never reaches onPostExecute, so it still relies on no_network and I leave it alone. A test should force the call to throw and check that the dialog closes and exactly one no-fresh-data toast appears. It should also check that a valid response shows no such toast.